The constructors that build value (non-heading) keys derive a map key from the heading name, even though those constructors take no heading name. Value keys should not carry a map key drawn from heading data, so their state stays consistent and unambiguous.

In both value constructors, heading is set to false and mapKey is built from headName by lowercasing it and replacing whitespace with underscores. Neither constructor receives or assigns headName, so the expression reads whatever the field holds during construction. On a fresh object that is probably null, which makes the assignment dead code that only suggests value keys have a meaningful mapKey. If headName has an initializer, it is worse: a value key would get a key derived from heading data. I could pass a heading name into these constructors or compute mapKey lazily. But value keys do not model a heading, so the cleaner fix is to stop assigning mapKey here and leave it at its default.

I still need to check where mapKey is read. If compareTo, equals, hashCode, serialization or any map-building caller expects it to be non-null for value keys, those uses need a look. A test should build a key through each value constructor and assert that heading is false and mapKey is null. It should also confirm that heading-key construction still produces the lowercased, underscore-separated mapKey.